The voice-control and third-party interaction code gates its debug logging with Log.isLoggable calls that pass the bare number 3 as the level. A reader has to know that 3 means the debug level, and a typo would go unnoticed. The level should be written by its name so the intent is obvious. Logging behaviour must stay exactly the same.

In ExternalEventInterceptor, three places check Log.isLoggable(LogTag.VOICE_CONTROL, 3) before building a Log.i message. The first is when the viewer is not appeared and the event is dropped. The second is after onExternalTypeChanged for UI_REFRESH. The third is after NaviRouteManager.getInstance().navigate(). The same literal 3 appears in WeLinkMessageReceive, TxzNaviBridge, InteractionBroadcaster and VoiceControlImpl, mostly for LogTag.VOICE_CONTROL and once for LogTag.SCENE. The value 3 is Android's DEBUG level, so I plan to pass Log.DEBUG instead. The gate stays the same and readers can see what it tests.

I am not going to turn these gates into one helper or change the level. That would be a behaviour change, and this pass is meant to keep what gets logged exactly as it is. The calls inside the gates stay Log.i, even though they are gated on debug. That mismatch is odd, but I will leave it alone here. I need to confirm that the Log class imported in each file is the one that defines DEBUG as 3. If it is a project wrapper, its constant has to match, or the gate's threshold would silently move. There is nothing meaningful to unit test here. A compile check and a grep for any remaining isLoggable(..., 3) calls should be enough.